When the trip detail screen is recreated, for example after the device is rotated, the tabs that the fragment manager brings back can come up without the trip's data. The expenses list and the statistics chart then show nothing or stale values, even though the trip and its expenses are unchanged. After a rotation, the restored tabs should show the same totals and category breakdown as they did before it, so the screen stays usable.

TripDetail hands the trip's data to its tabs. The fragment manager restores those tabs on its own after a configuration change. Fragments that are restored this way are probably not the ones the activity builds and fills in during first creation, so whatever the activity pushes into its freshly made tabs never reaches them. The fix in TripDetail, or in how the tabs get their data, belongs to other files that I still need to look at. Whichever way it is done, a restored fragment has to end up with the same data as a new one.

The existing TripDetailTest already builds the activity with a "tripData" extra, idles the main looper and checks the text and pie slices of each tab. It throws the ActivityController away and keeps only the activity. I want to keep the controller, then call recreate(), which is how Robolectric simulates a rotation. That lets me check the restored instance, not just a second fresh launch. A second buildActivity call would create all the fragments anew and would not catch the bug.

After recreating, I take the new activity from the controller and idle the looper again, because the fragments may post their setup. Then I assert that ExpensesFragment still contains "EUR 42.00" and that StaticsFragment's slices are again groceries at 27.0 and coffee at 15.0. Those two tabs cover both the list and the chart, so the test shows the restored tabs are populated rather than empty.